A few float computations in the demo sketch carry explicit casts that do nothing: the aspect ratio calculation and the two places that compute the ray drift `scalar` from `time`. They add noise, make readers wonder whether the cast guards against integer division, and probably trigger "redundant cast" warnings. I want these expressions tidied so they read plainly, with identical results and no change to what the demo renders.

Right now `ASPECT_RATIO` casts both `CANVAS_WIDTH` and `CANVAS_HEIGHT` to float before dividing. The `scalar` lines, one guarded by `time > 17000` and one inside the ray loop guarded by `time >= 16000`, wrap `(float)(time-16000)` and then multiply by `0.0001f`. Java's binary numeric promotion already makes both of these float arithmetic. Once the left operand of `/` is float, the int divisor is widened, so one cast is enough. Multiplying `time-16000` by a float literal promotes the difference to float whatever integral type `time` has. The extra parentheses and casts therefore add nothing.

The one trap is over-tidying. If I dropped the width cast as well, `1920 / 1080` would become integer division and the ratio would silently be 1. So I keep exactly one cast, on the numerator. The subtraction `time-16000` still happens in integer arithmetic before promotion, just as it does now, so the values come out the same. Nothing else depends on the form of these expressions. A sensible check is that `ASPECT_RATIO` still comes out near 1.777, not 1, and that `scalar` is still 0 at 16000 ms and reaches the 0.1 cap by 26000 ms.